The bottom-tab adapter carries two ways of switching fragments: a replace mode and a hide/show mode. As far as I can tell every caller uses hide/show, so the replace path is dead weight that makes the class harder to read and its doc comment misleading. Tab switching should only hide the previous fragment and show or add the new one, so fragments keep their views. Existing callers must keep compiling unchanged.

Right now the constructor stores its replace argument in mReplace, and showTab branches on it. When it is true, showTab calls ft.replace for the tapped fragment. Otherwise it hides the fragment at mCurrentTab if one is set, then shows the new fragment if it is already added or adds it to mFragmentContentId. Both paths end with commitNow and an update of mCurrentTab. Callers probably all pass false, which would leave the replace branch unreachable, but that still needs a check across the project before I rely on it.

I drop the mReplace field and its assignment and flatten showTab to the hide/show/add sequence. I keep the replace parameter on the constructor and say in the class comment that it is ignored. Removing the parameter would be cleaner, but it would mean editing every call site. Keeping it means no caller has to change. The hide/show logic stays exactly as it is now; only the surrounding condition goes away.

The edge cases are the ones the existing branch already handles. On the first tap mCurrentTab is -1, so nothing is hidden. A fragment shown again is shown rather than added a second time. A test should check three things. The first tap adds fragments.get(0). Switching tabs hides the old fragment without destroying its view. Returning to a tab shows the same instance without re-adding it. The test should also confirm that passing true no longer switches to replacement.